The purchase dialog's view binding does not match the names its callers use. Code that shows the coin balance refers to the balance text as `balanceText`, and the close button is reached as `closeIcon`. The binding still exposes `tvBalance` and has no close-icon field, so those callers do not compile. The binding should provide both names, keep its other fields as they are, and still report a missing balance view the same way. This matches the naming already used by the neighbouring dialog bindings.

Today the binding has a field per view: `ivClose`, the two dialog backgrounds, `llCoinLine`, the Lottie loader, `payTemplateView` and `tvBalance`. `bind` finds each view by id, breaks to the missing-id error on the first null, and passes the views to the constructor in field order. Callers expect `balanceText` and `closeIcon`, and neither exists. The sibling bindings (the buying, subscribe-style and third-pay-result dialogs) are moving to the same caller-facing names, so this file needs the same treatment.

For the balance, I rename the field, the constructor parameter and the local in `bind` to `balanceText`. The lookup still uses `R.id.tv_balance`, so the resource id, the null check and the missing-id message stay the same. For the close button, I add a `closeIcon` field and follow the third-pay-result binding: the constructor fills it with `rootView.findViewById(R.id.close_icon)`. The other choice would be a new constructor parameter and another checked lookup in `bind`. That would change the constructor signature and make binding fail whenever the id is absent. `ivClose` stays as it is, so existing users of that name keep working.

The weak point is that `closeIcon` is marked `@NonNull`, but `findViewById` returns null if the layout has no `close_icon` view. That id is separate from `iv_close`, so I still need to check that the layout actually contains it. A test should inflate the real layout and assert two things: `closeIcon` is non-null, and `balanceText` is the view with id `tv_balance`. It should also confirm that a layout missing `tv_balance` still produces the same missing-id error.